The home screen's version check uses the same request tag, "GET_VERSION_NUMBER", as another screen probably does. As a result, a response meant for one screen can be handled by the other. The home screen's version request and its response handling need a tag of their own so the two stay apart.

Right now HomeActivity builds the version URL from Constants.URL_GET_VERSION_NUMBER and sends it through PincheManager.makeGetRequest with the tag "GET_VERSION_NUMBER". In onResponseSuccess it branches on that same string, parses the JSON into a BaseBean and acts when code is 1. If another screen sends the same request under the same tag, and callbacks are routed by tag, either screen could react to the other's reply. It might run the update logic twice or in the wrong context. I'd rather not rework the routing in PincheManager. Giving the home request a distinct tag, "GET_VERSION_NUMBER_HOME", fixes this with the least change.

The sending tag and the compared tag must change together, or the home screen silently ignores its own reply. I still need to check any other place in this class that matches the old tag, such as a failure callback. I also need to check that the other screens keep the original tag. A test should confirm that the home screen's version request carries the new tag and that only a response with that tag runs the update branch.